On the cashless claim submission screen, the admission-versus-discharge checks fail for outpatient claim types such as IndividualOPLogin and OPD outside the intimation flow. The discharge date has no time part, but it is read with the same date-time pattern as the admission. The discharge then fails to parse, so the "discharge after admission" and "more than 24 hours" checks give wrong answers. Both checks should work whether or not the admission value carries a time.

Right now the date comparison parses startDate and endDate with one `formatter`. `isMoreThan24Hours` likewise picks one `simpleDateFormat` for both strings: a date-time pattern for the OP claim types outside the IntimationFragment flow, and a date-only pattern everywhere else. The admission string can carry a time part, but the discharge string is only ever a date. On the date-time path the discharge therefore throws when parsed. In the comparison that parse is wrapped in a catch-all, so `compare` stays false and control falls into the else branch. In `isMoreThan24Hours` the ParseException is printed and `encounterEndDate` stays null, so any later use of it probably misbehaves.

The fix is to stop sharing one pattern between the two fields. The admission keeps whatever pattern the existing logic picks. A date-only lenient parse already accepts an admission string that still has its time appended, so that side needs no change. The discharge is always parsed with "dd-MM-yyyy". I could instead widen the branching on claimType and fromScreen, but that would just copy an assumption that is wrong for the discharge field in every branch. One thing still needs a look: when the admission has a time and the discharge is midnight of the same day, `after` returns false, which looks like the intended behaviour. Tests should cover an OPD claim with admission "dd-MM-yyyy HH:mm" and a date-only discharge on both checks. They should also cover the non-OP path, which must be unaffected.